The data-binding variable names are being unified across modules: click proxies are now registered under `click`, and state holders under `vm`. The history screen's binding still matches the old `state` and `clickProxy` ids. As a result, setting those variables by their new names does nothing, and the screen never gets its state or click handlers. It should respond to the new names the way the other screens do.

Right now `setVariable` in the history binding maps `BR.state` to `setState` with a `HistoryAllActivityStates` cast, and `BR.clickProxy` to `setClickProxy`. After a state is set, `setState` raises `notifyPropertyChanged(BR.state)`. The other branches, including `listener` and `adapter`, are fine as they are. The shared naming has moved to `vm` and `click`, so any caller using those ids falls through these branches without a match. For this screen I'll swap `BR.state` for `BR.vm` in both the dispatch and the notification, and `BR.clickProxy` for `BR.click` in the dispatch. I'm keeping the setter names `setState` and `setClickProxy` as they are. Only the ids change, which matches the other binding impls.

I also need to confirm that the layout XML declares variables named `vm` and `click`, and that the activity binds with those ids. If it doesn't, the BR constants won't exist or won't line up. A useful test: set the binding's variables via `BR.vm` and `BR.click`, check that `setVariable` returns true for each, and check that the state and click proxy actually reach the views.